On the UBike map screen, each piece of behaviour is a loose helper function called from inside composables. This covers going back, the first camera move after the map loads, marker selection and highlighting, following camera moves, and opening directions in the maps app. None of it can be checked without running the whole Compose screen. I want each of these actions to be a small named unit that a module-level test can build and invoke on its own. The screen's behaviour must not change. The same restructuring is under way on the other map and selection screens, and this one should match them.

Today InitMap wires everything through helper calls inside lambdas. onMapLoaded calls initMapLoaded with the provider, the activity, the remembered coroutine scope and the camera position state. Each marker gets an isSelectedProvider lambda that calls modelSelected and a click lambda that calls modelClicked with the scope, position and model. The LaunchedEffect keyed on position runs initMapEffect. CreateMarker's onClick calls markerClick. The toolbar back icon calls backClick. The "navigate to" label calls navigateClick(model). The logic sits behind anonymous lambdas that close over composition state, so the only way to reach it is to compose the screen.

I plan to turn each action into its own small type that holds exactly what it needs and is invoked the same way the lambda was. FinishAction takes the activity. InitialCameraAction takes the provider, activity, scope and position. SelectedModelMatcher takes the provider and one model. MarkerSelectedAction takes the callback, scope, position and model. CameraMoveCollector takes position and callback and exposes collect(). MarkerClickListener wraps the callback and model. OpenDirectionsAction takes the activity and model. Call sites then pass these objects directly, or invoke them, in place of building lambdas. I could instead leave the helpers as top-level functions and test those, but they take a mix of composable-scoped values and the activity at each call. Separate types give one consistent shape across this screen and the sibling screens, which are being moved to the same pattern.

These units live outside the class and probably read the station list and location through the view model, so vm has to become internal rather than private. That widens visibility only within the module. currentCallBack also changes from (UBikeModel) -> Unit to (UBikeModel?) -> Unit. The reason is probably that the camera collector or the selection action needs to clear the selection by passing null, and ParkingMap's click callback makes the same change. I need to check the caller of InitMap so that its callback handles null, and confirm that nothing downstream assumes a non-null model.

There are edge cases to keep intact. SelectedModelMatcher must give the same answer as modelSelected when the provider returns null, so no marker is highlighted. MarkerClickListener has to fit the Marker onClick signature and return the same consumed/not-consumed value that markerClick returned; otherwise the default marker behaviour could come back. CameraMoveCollector must still run inside the LaunchedEffect keyed on position, so it starts once and restarts only if the state object changes. Each MarkerSelectedAction is built per model in the loop, and it must capture that model rather than a shared variable.

Beyond the call sites, the comments that name initMapLoaded, initMapEffect and navigateClick need to point at the new names. The old helper definitions elsewhere should then be removed or checked for other callers. The directions button's own onClick still builds the maps intent inline, so I leave it alone. Only the inner label switches to OpenDirectionsAction.

Tests should construct each unit directly. FinishAction should finish the activity. SelectedModelMatcher should return true only for the model the provider reports and false for null. MarkerClickListener should forward its model to the callback and return the expected boolean. MarkerSelectedAction should deliver its model to the callback. CameraMoveCollector's clearing path should pass null to the callback, if that is indeed what it does.